The item touch listener for the RecyclerView lists looks up the tapped or long-pressed row through an unclear method, `f`. Tapping or long-pressing an item, such as a font in the font picker, should pass the item's real adapter position to the listener. Otherwise the wrong item can be acted on.

RecyclerItemTouchListener finds the child view under the touch point in two places. One is the long-press callback of the gesture detector. The other is onInterceptTouchEvent, where it calls onClick when the gesture detector reports a tap. Both places turn the child into an index with a call named `f`, which is not a recognisable RecyclerView method. FontPickerDialog relies on that index: it uses it directly to index fontNames, on the assumption that it is the adapter position. The right call is getChildAdapterPosition. I prefer it to a layout position because the index has to match the adapter's data list.

I will fix both call sites the same way and keep the logic around them as it is. The null checks stay. onInterceptTouchEvent still returns false so scrolling keeps working. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a child is being removed or animated. Callers like FontPickerDialog index a list with it, so that case probably needs a guard later. The ItemClickListener callbacks are being renamed alongside this, with onItemLongPress becoming onLongClick, so every implementer needs a check. A test should tap and long-press the nth row and confirm that n reaches the listener.